The preloader reads the cached live, VOD and series category lists as properties of DataCache, but DataCache only offers them as getter functions, so that code does not compile. The lists should be readable as properties too, with the same TTL behaviour.

Today DataCache has getLiveCategories(), getVodCategories() and getSeriesCategories(). Each applies the TTL check and returns null when the entry is absent or expired. An expired entry is not evicted; it stays in memory until clearExpired, clearAll or a new set replaces it. The preloader reads DataCache.liveCategories and the matching names for VOD and series. Rewriting every call site in the preloader is one option, but other code probably calls the functions, so I would rather keep both forms.

My plan is to add three read-only properties that simply delegate to the existing functions, so the TTL logic lives in one place. A Kotlin property named liveCategories would get a JVM getter named getLiveCategories(), which clashes with the existing function. I therefore give each getter its own name with @get:JvmName, for example liveCategoriesOrNull. Expiry behaviour is unchanged: an expired entry reads as null and is still not removed. A test should check that each property matches its function, and that it returns null after clearAll or once the TTL has passed.